Toasts across the app go through two parallel helpers, `com.rj.util.ToastUtils2` and `com.rj.util.ToastUtils`, for the same kinds of messages. We want every caller on one toast helper, `ToastUtils`, so behaviour is consistent and the duplicate can eventually go.

In `ReminderEventsFragment`, a confirmed delete calls `EventStore.deleteEvent(activity, event)` and, only if it returns true, shows `R.string.event_deleted` via `ToastUtils2.showResource`. The comment there says the list refresh depends on the change broadcast, not on this callback. The same pattern appears in `NoteEventsFragment`, `ReminderEventDetailActivity` and `HistoryEventsActivity`. Other screens, such as weather fetch failure, share failure, file chooser size limit, login prompts and clipboard copy, also call `ToastUtils2.showResource`.

The fix is to switch the import and call to `ToastUtils.showResource` with the same resource ID. I'm keeping the call shape instead of wrapping or aliasing, so each site reads the same as before. I still need to check that `ToastUtils.showResource` accepts a string resource ID and is safe from the same threads. That matters most for callbacks that may not run on the main thread.

This switch has to be done in every file that imports `ToastUtils2`, or the old helper can't be removed. A test should confirm that a successful delete shows "event deleted" exactly once and a failed delete shows nothing.